The envelope test class tears down by reusing another test class's cleanup, and the FINALIZAR test ends by answering the "Enviar novo pedido" dialog and waiting for a new order number. That is only there so the final cleanup can close windows without quitting the program, and with it the test JVM. The setup is fragile and couples the two test classes. What is wanted: the envelope tests finish without closing the program's windows, yet still release the single-instance lock so later tests can start the application again.

At the moment, `fecha()` in EnvelopeTest calls `new EnvioTest().fecha()`, which I expect closes the application's windows. FINALIZAR leaves behind a dialog whose closing would quit the program. So the FINALIZAR test keeps a handle on that dialog in `fim`. After its asserts it settles the dialog with `StartTest.assenta`, clicks "Enviar novo pedido" through `invokeLater`, and then spins in `StartTest.espera` until `_numero_os` changes. All of that exists only so the shared teardown is harmless. It makes the test depend on the new-order flow working, and the teardown depends on another class's internals.

I would rather not close anything. Leaving the windows open is harmless for the JVM. The one thing a later test needs is for the single-instance guard to let the application start again. So in `@AfterAll` I will fetch the `instanceManager` field from `main` with `StartTest.campo`, cast it to `ApplicationInstanceManager`, and call `releaseLock()`. I need to check that `releaseLock` exists with that name and is reachable from the test package, and that `main` holds that field. A comment will record why the windows stay. Then the FINALIZAR test can stop after its QR assertions. I will keep the `dialogo(...)` call as a wait that FINALIZAR really went on to place the order, but drop the `fim` variable and the clicking and waiting that followed.

Edge cases: if another test class in the same run expects the windows gone, leftover dialogs might confuse its `dialogo` lookups. That probably needs a look at how those lookups filter windows. The test still pins down the stored row, the matching QR/PIX content, and that the finishing dialog appears. It no longer checks that "Enviar novo pedido" yields a fresh OS number.